On the reminder page (P15), choosing 农历 for a moment dated before 1900 or from 2100 on should not show a "下一次：" next date. The lunar conversion only covers 1900–2100, so such a reminder should have no next occurrence. The page should then say the date is out of range.

ReminderMath.schedule turns the base FuzzyDate into a CivilDate. Outside the month-interval branch, the final branch loops over n from Math.max(1, from.year - start.year - 1) and calls lunarAnniversary(start, n) for lunar reminders until the date reaches from. For a start year outside the lunar conversion range, that loop probably either walks through years the converter cannot handle or yields a date that means nothing. The page then shows a bogus next date instead of the out-of-range message the test expects.

I'll add an early branch before the anniversary loop. When the calendar is LUNAR and start.year < 1900 or start.year >= 2100, schedule returns null. That reuses the null contract the caller already honours for dates not known to the day, so I only need to widen the Javadoc. I check start.year rather than guarding inside lunarAnniversary. This keeps the bound in one place and leaves solar reminders and the month-interval path untouched. Whether the caller shows "超出农历换算范围" for this case and not the day-precision text still needs a look. The UI test should pin a moment on 1899-06-01: switching to 农历 shows that sentence and no "下一次：".